The desktop encoder's output-draining code uses unclear local names. The key-frame buffer is called `I`, and an alias named `spsppsBuf` is used only to read the NAL type byte. This makes the code hard to follow. I want the names to describe what the values are, with no change to what is sent or how frame types are worked out.

In the drain loop, when a key frame arrives, the code allocates a buffer named `I` of size `mBufferInfo.size + spsData.length`. It copies the saved SPS/PPS into the front of it and the encoded output after that. It then passes the buffer to `QCSDK.getInstance(null).sendDeskFrame(..., false)`, but only when an instance exists. A little further down, when `mBufferInfo.size` is nonzero, it reads the frame type as byte 4 of the output masked with 0x1F. It does this through a local, `spsppsBuf`, which only aliases `outData`. That name wrongly suggests a separate parameter-set buffer.

I'll rename `I` to `keyFrame` and drop the alias, reading `outData[4]` directly. Both are pure renames or inlines. The array contents, the copy offsets, the null check and the masking stay the same. So behavior should not move. A test, if one exists, should still confirm that a key frame is sent with SPS/PPS in front and that the frame type is taken from byte 4. Related cleanups in the decoder, render and service code are separate from this one.